The friend-approval test in CardsJobsTest stops waiting once the new friend appears in the card list. Reload requests that the approval triggers on other screens may still be in flight and can leak into the next test's cache. That makes later tests flaky. The test should finish only after all of that work has settled.

Right now the approval test waits with HttpRequestsTest.await until CardListManager.getCardByUid(a) returns a card, and then it returns. The approval also asks every subscribed screen to reload its list. That includes main pages from earlier tests, which probably stay subscribed. Those reloads go out as HTTP calls, and their answers can land after the next test has opened its cache. So the next test can see stale or unexpected data.

I'll make the await condition stricter. It will also require that the OkHttp dispatcher behind HttpManager.getInstance(ctx()).client reports zero running calls. Once the calls are done, their callbacks may still be queued on the main thread, so I'll idle the main looper afterwards. I chose to drain the in-flight calls rather than unsubscribe the old pages, because that fix is local to this test and needs the HttpManager import. The assertions stay the same. The thing to pin down is that a test running after this one sees a clean cache.